The tests hard-code the 700-pixel screen height when flipping world coordinates into screen taps. If the game's desktop dimensions ever change, the tap positions silently drift and the job tests start failing for reasons that are hard to trace. The tests should follow the game's real screen size.

In JobsTest, tapWorld turns a world position into a touch by sending touchDown and touchUp at x and 700 minus y. This works only because the mocked Gdx.graphics in GameHarness also reports a height of 700. GameHarness repeats the same literal in its drag helper and in getHeight, while getWidth returns 400. So the value of 700 lives in several places. Changing one without the others would make taps land at the wrong spot with no clear error.

The project already keeps its desktop size in GameParameters, as DESKTOP_WIDTH and DESKTOP_HEIGHT. I'll read from those in both test files rather than add a separate test-only constant, so the mock screen and the coordinate flip share one source. The integer cast on y stays as it is. The existing job tests already show that a tap hits its intended target, so no new test is needed.